Two problems in the overlay launcher and configuration activities. First, when the launcher is opened without registration, it shows the activation dialog and binds nothing. On a device, closing it then fails, because it tries to unbind a service it never bound. Second, the service only connects after the activity has already resumed. The pause that the activity in front should hold on the service is therefore never applied, so readings keep flowing. Closing should work cleanly, and the service should stay paused while either activity is in front.

Today the launcher activity binds the overlay manager service from onCreate, and only once the registration check allows it. The bind completes asynchronously, so the connection usually arrives after onResume has run. As far as I can tell, the pause request is issued from the resume path. When the service is not connected yet, that request goes nowhere, and nothing repeats it when the connection lands. The test checks for the effect: after idling past the connection dialog, the service must return null from getScalarMeasurementReading for "WDSIMPLEHRV" instead of still answering. The configuration activity probably follows the same pattern and has the same gap.

I could bind earlier, but the registration check gates the bind, and the timing would still not be guaranteed. What I want is for the connection callback to check whether the activity is currently resumed and apply the pause then. The matching resume has to happen on pause or teardown, but only if the pause was actually taken. For the unregistered path, teardown must unbind only when a bind was really made. Robolectric by default ignores unbinding an unknown connection, while a device throws IllegalArgumentException. So in the test I switch on setUnbindServiceShouldThrowIllegalArgument and destroy the activity, which makes a stray unbind fail loudly.

The tests need to pin down three things. Destroying an unregistered launcher does not throw. Both activities, once bound after resuming, leave the service paused, so the reading comes back null. The existing behaviour that follows, finishing and going home or starting the overlay, stays as it is.